The design-time branch that fills the fonte-de-recurso list in the liquidação-de-restos dialog spells out a long, fully qualified type argument on the empty-list call. This is noise the IDE flags as redundant. The line should read like the sibling restos dialogs being tidied the same way, with no change in behaviour.

Today `listRelacionamentoFonteRecurso` is set by a conditional. At design time it gets `java.util.Collections.<br.gov.pi.tce.sagres.entity.v2015.RelacionamentoFonteRecurso>emptyList()`. Otherwise it gets the result list of `queryRelacionamentoFonteRecurso`, which is ordered by `codigoFonteRecursoUG`. The explicit type witness only helped on older compilers. With target typing, the conditional sits in an assignment context, so the field's declared type should flow into `emptyList()` and the witness becomes redundant. I'm dropping it rather than adding a typed import or a cast, because that matches what I'm doing in the other restos dialogs, such as the estorno and pagamento ones. It also keeps the line short.

One thing to confirm is the field's declared type. If it's a parameterized List, inference picks that element type. If it's raw, inference falls back to Object and the assignment still compiles. Either way the runtime value is the same immutable empty list. The non-design-time path is untouched. A check should confirm the class still compiles cleanly under the project's source level and the dialog still opens with the combo populated from the query.